The session store and its callers no longer agree, so the app does not build. The main activity reads login state, user id, device id and dark mode as properties and passes `name` when saving a session. The session manager exposes nullable flows and relies on a preferences store it never declares. Callers compare the user id with zero and check whether the device id is empty, so they need plain values, not nulls. I want the session API to match these callers, return sensible defaults when nothing is stored (including an expiry date of 0), and have instrumented tests that lock this behaviour in.

Right now the session manager reads everything from `context.dataStore`, but this file neither declares nor imports that extension. Its flows are also nullable: `deviceId` is `Flow<String?>`, `userId` is `Flow<Int?>`, `userName` is `Flow<String?>` and `expDate` is `Flow<Long?>`. The main activity is moving to property access: `isLoggedIn.first()`, `userId.first()`, `deviceId.first()` and `darkMode`. It then does `userId > 0`, `userId != 0` and `deviceId.isNotEmpty()`, and the first and last of those do not compile against nullable values. So the root of the problem is a type mismatch between what the store hands out and what its main consumer expects, plus the missing store declaration.

First, I'll declare the preferences store in this file as a top-level `Context.dataStore` built with `preferencesDataStore`, named "cyrora_session". I still need to check that no other file declares a `dataStore` extension on `Context`. Two declarations would clash, and two stores with different names would split the data.

Second, I'll make the flows callers treat as values non-null, with a default when nothing is stored. `deviceId` falls back to "" and `userId` to 0, which fits the activity's "logged in and id > 0 and device id non-empty" guard. `userName` also falls back to "". I'm leaving email, phone, image, address and `planId` nullable, because nothing I'm touching needs them otherwise and "absent" carries meaning there.

For `expDate`, the simple choice is another `map` that falls back to 0L. Instead I'm putting the expiry reading in a small dedicated `Flow<Long>` that wraps `context.dataStore.data`. That keeps the default and any expiry handling in one place that can be tested on its own. To let that flow read `EXP_DATE`, the preference keys in the companion move from private to internal. That widens their visibility to the module only, and they are then available to tests and helpers as well.

Other code has to follow. The activity's `saveUserSession` call now uses `name =`, so the parameter has to be called `name`. I need to confirm that `darkMode`, `recentSearches`, `clearSession`, `getOrCreateDeviceId` and `addSearchQuery` exist under those names further down this class. I should also search for any other callers still using the old getter functions or the nullable types.

The tests should run on a device against the real store, calling `clearSession` before each one. They should check that a cleared session reads as logged out, with `userId` 0 and `expDate` 0L. After `saveUserSession` with id 7, name "Grace" and expiry 4102444800, those exact values should read back. A phone of "Not added" should come back as null, so I need to confirm the save path really drops that placeholder. After clearing again, `deviceId` should be "". `getOrCreateDeviceId` should return a non-empty id, return the same id on a second call, and match what `deviceId` emits. Finally, ten searches, one padded with spaces plus one that is only blanks, should leave eight entries. The first three should be "query 10", "query 9" and "query 8", which pins down trimming, ignoring blank input, newest-first order and the cap.